Our view binding classes, including the smelting item binding and its siblings (achievements, about, crafting, items), look up every child view through a helper in our own views package. The AndroidX view binding library already provides the same child-lookup utility, so we are keeping a duplicate that can drift from the library's behaviour and that readers have to check separately. I want every binding class to do its lookups through the library utility. Each binding should still look up the same views in the same order, fail on the same missing id, and construct its result exactly as it does today.

Today SmeltingItemBinding.bind walks a deep chain of null checks. For each field it sets i to an R.id value, calls ViewBindingHelper.findChildViewById(view, i), casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The ids run from bottom_image_view through used_text_view. One of them is linearLayout2, which fills the extraLayout field, and another is root_layout. A comment notes that the lookup searches below the given view, so root_layout must belong to a descendant. The sibling bindings, such as AchievementsItemBinding, AboutActivityBinding, CraftingItemBinding and ItemsItemBinding, use the same helper in the same way.

The helper comes from our own views package, while androidx.viewbinding.ViewBindings offers a findChildViewById that takes a view and an id. Keeping our own copy means a second implementation to maintain and to keep in step with the library. The fix I want is to call the library directly and drop the local import.

I am not rewriting the nested chain into early returns or a loop over ids, even though the code's repetition invites it. The order of lookups and the point where the chain stops decide which id a missing-view failure names, and some comments explain that ordering. A straight call-site swap keeps all of that intact and keeps the change easy to review. I also keep the explicit casts. CraftingItemBinding already assigns without a cast, which probably relies on a generic return type, but uniform style across these files is not the goal here.

The main edge case is how the lookup behaves. The root_layout comment depends on the search covering only the given view's descendants. I need to confirm that the library's findChildViewById has the same semantics as our helper, both in what it searches and in returning null rather than throwing when a view is missing. If our helper ever matched the root itself, the root_layout lookup could behave differently. AboutActivityBinding passes the result of an include (appBarLayout) to AppBarLayoutBinding.bind, so a null-versus-exception difference there would matter too.

Beyond these files, other bindings in the project probably use the helper as well, and they all have to switch so nothing still imports views.ViewBindingHelper. Once no caller is left I can likely delete the helper, after searching the project to be sure. The build must declare the androidx.viewbinding dependency, which is usually present when view binding is enabled, but I will check the module's build configuration.

A test should inflate the smelting item layout and confirm that bind returns a binding whose fields point at the expected views. In particular, extraLayout should come from linearLayout2 and the correct same-typed views should land in each constructor slot. The test should also remove one child and check that bind fails and names the first missing id in the current order. Running the equivalent check on the achievements and about bindings would catch any difference in how the library lookup behaves compared with the old helper.